The UI helper class that most custom views use for dp-to-pixel lookups and for applying single-line text appearances is called TextStyler. Its name is misleading, because much of what views take from it is layout sizing: margins, paddings, icon sizes and ripple corner radii. The class should be renamed so its name matches its role, and every view that uses it, including the settings row, app header, rate-app prompt and expandable header, should keep building exactly the same layout and text styling as before. Readers should not have to guess where dimension helpers live.

Right now SettingsItemView imports app.ui.TextStyler. It uses TextStyler.dpToPx for its 56dp minimum height, its 24dp icon, the 12dp label margin, the 28dp ripple radius, the 12dp ripple insets and the 28dp side padding. It also calls TextStyler.applyTextAppearanceSingleLineWithColor on the label. None of this behaviour needs to change. The problem is only the name: a class called TextStyler is the main source of dimension values. I'm renaming it to LayoutHelper, a neutral name that covers both the dp table and the text-appearance helpers.

This is a pure rename. I keep the member names dpToPx, applyTextAppearanceSingleLine and applyTextAppearanceSingleLineWithColor, with the same signatures, so each call site only swaps the qualifier and the import. I could split the text helpers into a separate class. That would double the churn and force each caller to pick between two imports, so I'm not doing it. The same rename touches AppHeaderView, RateAppPrompt and ExpandableHeaderView. In those files I'm also replacing calls with unclear names: ViewCompat.v0 becomes setBackground, and the j2 shape types become MaterialShapeDrawable and ShapeAppearanceModel, with setFillColor, toBuilder, setAllCorners and build. That part needs care so that the same fill colour and 16dp corner are still applied.

Other callers probably exist beyond these four views. I'll search the whole project for any remaining TextStyler reference, since a missed import simply fails to compile. The ripple comments depend on the inset and padding values staying paired, 12dp and 28dp here, and I'm not changing those numbers. The build is the real check. A layout or screenshot test of SettingsItemView and the other views should confirm that the measured height, padding, icon size and label styling are identical after the rename.